Our WebView bridge only works in one direction. A page can call native objects through `_bdbridge.call`, but native code has no supported way to call a JavaScript method the page registers or to get that method's result back. The debug screens need native-to-JS calls and a way to check whether the page defines a given method. Results have to come back to the Java caller on the main thread. This should work whether the page answers right away or later, and strings should come back as plain text while other values come back as JSON text.

Today `BDWebView` registers itself as `_bdbridge`, and the only method it exposes to the page is `call`. That method looks up a namespace object in `javascriptObjects`, invokes its `put` on the main thread, and returns `{"code":0,...}` or `{"code":-1,...}` synchronously. Async results go back through `window["cbN"]`. That covers JS calling native. Native calling JS is not handled at all, beyond raw `evaluateJavascript`.

`evaluateJavascript` does return a value, but only the synchronous result of the expression. It cannot carry a value that a page method produces later, for example after a fetch or a promise. For that reason I want the page to report back explicitly. Native calls `window._handleMessageFromNative({method, args, callbackId})`. The page answers with `_bdbridge.returnValue(callbackId, jsonText)`, either immediately or later. On the Java side I keep a map from callback id to `ValueCallback<String>` and a counter for the ids. The call is guarded with `window._handleMessageFromNative&&`, so a page without the JS half doesn't throw. In that case, though, the stored handler is never called and stays in the map. I don't handle that here, so it's worth a look later. When the caller passes no handler, I skip storing one, and any reply for that id is simply ignored.

The page side of this bridge probably lives in the page or an injected script, and it must implement `_handleMessageFromNative` plus a `_hasJavascriptMethod` handler. `hasJavascriptMethod` sits on top of `callHandler` with that method name and parses the reply using `Boolean.parseBoolean`. Because values other than strings are re-serialized as JSON text, a JSON `true` arrives as the text "true", and the parse works. `returnValue` is annotated `@JavascriptInterface`, so it runs on a background thread of the WebView. I hop to the main thread before touching the map. `callHandler` also does all of its bookkeeping on the main thread, so the map and the counter need no locking.

To normalise the result, I parse `valueJson` with fastjson. A null text or a JSON null becomes a null string. A JSON string is unwrapped to its raw text. Anything else is re-serialized with `JSON.toJSONString`. The `args` array defaults to empty, so the page always sees an array. The class comment has to describe the new direction, and the `init` comment has to mention `returnValue` next to `call`.

A test should drive this from the debug screen. It should call a page method and check that the handler receives the returned value. It should cover a string result arriving unquoted, an object result arriving as JSON text, and a reply that comes after a delay. For `hasJavascriptMethod`, it should check `true` for a method the page registered and `false` for one it didn't. Finally, a reply with an unknown or already-used callback id should be ignored, since handlers are removed on first use.